The outdated-app check misjudges versions whose segments have different lengths or counts. A remote version like "4.9.100" or "5.1" can be flagged wrongly against the installed version. The check should compare versions part by part as numbers, so users are told to update only when they really need to.

The current test feeds the handler "5.0.12" and "5.0.14". These have the same shape and differ only in the last digit, so almost any comparison passes, including one that flattens the string or compares it character by character. That is probably why the bug went unnoticed. Inputs that break a naive scheme are a long last segment ("4.9.100"), which would outrank a short one if the digits were joined, and a version with fewer segments ("5.1"). I plan to split the string on dots, parse each segment as an integer, treat missing trailing segments as zero, and compare left to right. I prefer that to string ordering or digit concatenation, which the older, uniform test data happened to tolerate.

The test should use those two shapes so that they probably land on opposite sides of the installed version. The meaning of the handler's second argument, 3, is unclear to me, so I still need to check how it relates to the version being compared. A null version and an empty list must still produce no event, so the test keeps waiting for exactly two events. The order of the isOutdated values should pin down which input counts as outdated. I also need to decide how the comparator handles a non-numeric segment, most likely by not crashing.